The import blocks in the Room DAO implementation classes under app.db.dao are out of order. android.* imports and the CoroutinesRoom import sit after the androidx.room ones. The headers should follow one consistent grouping so they read cleanly, match the project style, and stop producing noisy import churn.

In this DAO the header opens with the androidx.room and androidx.sqlite imports. After them come android.database.Cursor and android.net.Uri, then a blank line, then androidx.room.CoroutinesRoom as its own group, then the io.simplepush entity imports. CoroutinesRoom is split off from the other androidx.room imports, and the android group comes after androidx. The sibling DAO classes in the same package have similarly scattered layouts, so this looks like a shared pattern across the package rather than one file's slip. I'm fixing all of them together so each follows one rule.

The target order is: android.* first, then a blank line, then all androidx.* imports in alphabetical order, with CoroutinesRoom placed before EntityInsertionAdapter, then the io.simplepush block. This is only a reordering. No import is added or dropped, so behavior is unchanged, and a normal compile is the only check needed.